When the pool cannot hand out a connection, this IMFriendDAO insert throws a NullPointerException instead of returning its error message. On success it also releases the connection before restoring auto-commit. It should fail cleanly, and no pooled connection should go back still in manual-commit mode.

Right now, if the pool's getConnection throws a SQLException, conn stays null. The SQLException handler then calls conn.rollback(). Its try only catches SQLException, so the NullPointerException escapes. Even if it didn't, the finally block calls conn.setAutoCommit(true) on null. The order in finally is also wrong. poolX.releaseConnection(conn, preStmt, rs) runs first, and only afterwards is auto-commit turned back on. By then the connection is already back in the pool and may belong to another caller, or be closed.

I'll guard the rollback with a null check. I'll also move the guarded setAutoCommit(true) ahead of releaseConnection, matching what IMGroupDAO, IMNickDAO and SMSQueueDAO get. A test should make getConnection fail, for example by exhausting the pool with the driver deregistered. It should then check that the method returns its "Khong cap nhat duoc thong tin" message rather than throwing.